Signing through ESign with the S/MIME, Terminus or F64 formats does not leave the raw signature value available afterwards. As a result, ESign cannot record the hash of the signature for these formats, although it can for the others. These three formatters should expose the signature value they produce, so that after a successful sign the signature hash is available for every format.

The S/MIME formatter builds a MimeMultipart with its SMIMESignedGenerator. It first tries one provider and falls back to "SunPKCS11-SysGillo". The signer's raw signature bytes are never kept. The fix I'm choosing is to re-parse the generated multipart as SMIMESigned right after whichever generate call succeeds. I then take the first SignerInformation's getSignature() and store it in a field that a getSignatureValue() override returns. I could instead capture the value inside the generator, but the generator is BouncyCastle's and hides it, and this formatter only ever adds one signer, so re-parsing is simpler. The field stays null until sign has run. F64 has the same gap: its signatureValue is a local variable in sign, so it needs to become a field.

F64 has a second problem. Its package builder asks the signer for the data object's file name late, and when ESign is reusable it probably drops its data objects after signing, so the name should be read while sign runs. Terminus can hand the call on to its inner PKCS7 formatter. A test should run ESign.sign end to end for all three types and assert that the result verifies and that getSignatureHash is not null.